Several shared game-state fields have names that do not match what they hold, which makes the input and pause code hard to read and easy to misuse. For example, the held-key bitmask is called `alertKind`, and a set of state bits is called `dirtyFlags2`. These fields should be given names that say what they actually store. Behaviour must not change at all.

In the canvas code, key presses and releases go through `GameCore.setFlag`. The byte that `showNotify` clears so that no keys count as held after the game resumes is `GameCore.alertKind`. The pause and intro checks test bits 0x80 and 0x400 of `GameCore.dirtyFlags2`. None of these names describe the data. The player code masks `alertKind` with the direction-key bits to cancel a charge, so it really is the held-key set. The existing test even asserts "held keys are cleared" against `alertKind`. `dirtyFlags2` is a general state word: it carries level-up, music-pending and intro/pause bits, not just dirty marks. I rename them to `heldKeys` and `stateFlags`, and `setFlag` becomes `setKeyState`.

I choose a pure rename over deeper restructuring, such as splitting the state bits into booleans, so the bit values and logic stay exactly as they are. GameCore has other misnamed fields as well: `lastX` is really a damage kind, and `extraCount` is the view height. Those get renamed together, so every use in GrapplePlayer, GameCore's own methods and the tests has to move in step, or the build breaks. The music test's assertion that held keys are zero after `showNotify` should keep passing unchanged apart from the field name. The menu test's intro check on bit 0x80 should behave identically.